ProvideCacheFactory in app.di.account gets its ContactNumberPresenter through a custom Provider2 type from a provider package. Dagger's factories work with the standard javax.inject.Provider, and sibling factories are being moved to it. This factory should accept and hold the standard javax.inject.Provider so it fits the rest of the DI graph.

Right now ProvideCacheFactory imports provider.Provider2 and uses Provider2<ContactNumberPresenter> in three places: the presenterProvider field, the constructor parameter and the static create method. Other factories built the same way, such as ProvideNavigatorFactory in the same package, are moving to javax.inject.Provider. Leaving this one on Provider2 would make it the odd one out. Callers would also need a Provider2 where they most likely hold a javax.inject.Provider.

The fix is to swap the import and keep the generic parameter, so the type stays Provider<ContactNumberPresenter> and not the raw Provider that a few sibling factories use. Keeping the type argument preserves type checking when the get body calls presenterProvider.get(). I still need to confirm that body compiles against Provider.get(). I also need to check that callers of create and the constructor now pass a javax.inject.Provider, and whether anything else still depends on provider.Provider2. A test should build the factory with a javax.inject.Provider of a stub presenter. It should then check that get returns the module's FormListener for that presenter.